Plain text labels across the dialogs and level screens are built through the skin's single-letter b(name, text) call. It is hard to tell which skin call makes a plain label. Callers should use a clearly named skin method for plain labels, so the UI code reads plainly.

Today the code entry dialog builds its "Enter a code below:" prompt and the trailing digits of the Android id through Assets.skin.b("l2", ...). The same pattern repeats in ConfirmDialog, PauseScreen, CreditsScreen, the speed-wave levels and others. The skin already has descriptive siblings such as styledLabel and sliderStyle, but b is still used for more than one thing. NotifyScreen still passes Assets.skin.b("default") for the email field's style. So b stays opaque, and a reader cannot tell a label from a style lookup without opening the skin.

I'll call the plain-label variant label(name, text) on the skin and switch every label call site to it. The arguments stay as they are, including the "l2", "label", "sp" and "volL" style names. The single-argument b("default") style lookup is a different overload and stays as it is. Behavior should not change, so a check only needs to confirm each screen still builds and shows the same text. I also still need to look for any remaining two-argument b callers elsewhere.